Several dialog helpers in DialogUtils give their window a background of new ColorDrawable(0) to make it fully transparent, so only the custom layout's own background shows. The bare 0 works, but a reader has to know that 0 is an ARGB value with zero alpha before the intent is clear. One spot relies on a comment to explain it, and the others have no explanation at all. Please make every one of these places state plainly that the window background is transparent, so the code reads clearly and stays consistent. The dialogs must look and behave exactly as they do now.

In DialogUtils, four dialog builders set up their window the same way. They call setLayout with three quarters of Constants.screenWidth and WRAP_CONTENT, then call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is transparent and only the inflated layout (dialog_uxdialog_model, dialog_input_code, dialog_example and the first one with title/des/bt_left) draws a visible surface. Nothing here is broken. The problem is readability. A bare 0 looks like a default or a placeholder, and only the first site carries a comment saying it means fully transparent.

I'll use Color.TRANSPARENT at all four sites and import android.graphics.Color. That constant is defined as 0, so the ColorDrawable gets the same value and nothing changes at runtime. The edit is purely for readability. I considered two other options. Adding comments at the other three sites would only repeat text, and the constant explains itself. Pulling the whole window setup into a shared helper might be worthwhile later, but the four sites differ in ordering: some call setContentView after setting the background, some show the soft input first. That refactor is a separate job. I'll keep the existing comment, since it still explains why the window is transparent, not just that it is.

There's no edge case to weigh, because the int value is identical. Before finishing I still want to search the rest of the project for other new ColorDrawable(0) uses and decide whether they should match. No behavioural test is needed. A quick visual check of each of the four dialogs is enough to confirm the corners and background still show through as before.